The queue processing code does not build as it stands. When an ADD_CHAT_MESSAGE, ADD_CHAT_MESSAGE_WITH_PHOTO or ADD_SURVEY_ANSWERS item has to be cancelled (missing chat id, message, image data or answer uuid), it starts the cancel job through a launch helper and a dispatcher reference that Java cannot resolve. The survey submit path that restarts queue processing has the same problem. Both need to go through the launch helper and background dispatcher the project actually provides. Otherwise items that cannot be sent are never cleaned out of the queue, and the sync never restarts.

In QueueProcessingCoroutine, each cancel branch logs a LogForCrashlyticsException and then starts a CancelQueueItemJob on the given scope. It does this by calling com.bumptech.glide.LaunchHelpers.launch with Dispatchers.Default, a null start argument and a trailing 2. These are Java sources. Kotlin's Dispatchers.Default is a property, so from Java it is reached through the getter Dispatchers.getDefault() and not as a field. The helper class name LaunchHelpers probably no longer matches the launch helper the project compiles. The package it sits under is odd, and it is unclear why it lives there. I am not moving it.

The smallest correct fix is to keep every call shape the same, apart from using com.bumptech.glide.Launchers.launch and Dispatchers.getDefault(). The scope, the null argument, the CancelQueueItemJob built from queueItem, viewModel and semaphore, and the trailing 2 all stay as they are. That way behaviour does not change: cancel jobs still run on the default dispatcher. I could rewrite these branches in Kotlin and call launch directly, the way the new channel code uses GlobalScope.launch(Dispatchers.Default). That would pull this whole class into a rewrite, which is out of scope here. SurveySubmitCoroutine needs the same substitution where it launches QueueProcessingCoroutine on GlobalScope.INSTANCE, after setting isProcessing. Any other Java call sites that still reference the old helper probably need a look as well.

The three ordinal branches are the cases to cover: missing chat id or message, a photo with no jpegBase64 or no chat id or imageMeta, and a survey answer with no chatMessageUuid. Each must still launch exactly one CancelQueueItemJob for that queue item. A test should drive each branch with incomplete data and check that the item is cancelled. It should also check that a survey submit with isProcessing false starts queue processing once.